The payment jobs test class carries three near-identical helpers that walk a view tree looking for the first text field, list or web view. They have drifted apart: only the text-field search ignores views the user cannot see, so the list and web-view lookups can return a hidden or detached view. I want one view-tree lookup in the test class that every caller uses, which always skips views that aren't shown. That way new view types need no new copy, and every test interacts only with what a user could actually see.

Today the test class has three private recursive searches: findWebView, findList and findEdit. Each does the same depth-first walk. It checks whether the current view is the wanted type, and if the view is a ViewGroup it recurses into each child in index order, returning the first non-null hit. The only real difference is that findEdit also requires v.isShown(), while findWebView and findList accept any instance. All of them are called inside waitFor lambdas, rooted at an activity's decor view or at a popup's content view.

The duplication is the need, and the missing isShown check on two of them is the inconsistency it has already caused. An activity can hold more than one instance of a type, some of them gone or invisible, and the payment screens may well swap layouts. Returning the first hidden match would make a test type into, click or read from something a user never sees. The EditText search guards against that. The others do not, for no apparent reason other than being written separately.

I'll collapse them into one generic helper that takes the root view and a Class<T> for T extends View. It uses type.isInstance and type.cast in place of instanceof and a hard cast, and it keeps the isShown condition for every type. The other option the code suggests is to keep three wrappers over a shared walker, or to make the visibility check a parameter. Neither seems worth it. Every call site wants the same thing, the first visible view of a type, and a flag would only keep the old inconsistency alive. The traversal order and the null-on-miss result stay the same, so waitFor's handling of a null result is unchanged.

The behaviour change is that web views and list views must now be shown to be found. For the WireCardActivity web view that should be fine once the activity is open. The popup ListView is the case to watch. isShown walks the ancestor chain, so the content view must be attached and visible in the popup's window. getLatestPopupWindow returns the window after it is shown, so this probably holds under Robolectric, but I'll confirm the pickFromRowMenu test still passes. If a view only becomes visible after layout, the waitFor wrapper around each lookup should cover the delay, assuming it retries until the result is non-null, which is how every caller already relies on it. I'll also check that a ListView whose adapter rows aren't laid out yet still gives getChildAt results, though that is unchanged by this work.

Every call site changes. That covers the voucher or standard-form input in the generic flow, the row-menu popup list, the WireCard web view, the malformed-number form, and the voucher redemption test. Each becomes a call with the matching class literal. The removed helpers had no other callers in this class as far as I can tell, and they are private, so nothing outside depends on them. I'll add a short doc comment saying the helper returns the first view of the type that a user sees, so the visibility rule is stated where it lives.

No new test is needed, since this is test infrastructure. The existing tests are the check. The card-form, row-menu, WireCard and voucher tests should all still locate their views and pass. What they pin down is that lookups land on the visible field, list or web view, and that the stricter visibility rule doesn't make any of the list or web-view lookups time out.